Activity subclasses override the base lifecycle hooks under many different names. View setup appears as setupViews or initViews, data and observer work under several other names, and the title bar id under names like getToolbarId. New screens have no single contract to follow, and mistakes are easy. Every activity should use one consistent set of hook names.

This activity overrides setupViews to set the title, load the phone types and attach click listeners. It overrides setupListeners to save the current battery-optimization state before any system request, and getToolbarId to return the title bar toolbar id. Sibling activities use initViews, observeViewModel, initObservers, refreshData, loadData, getTopBarId, getStatusViewId and similar names for the same roles. The base classes are being moved to one contract: initView for views, initData for data and observers, and getTitleBarViewId for the title bar. So this activity needs to rename its overrides to match, and each must still call super under its new name.

Only the names change. The bodies stay as they are, including the order in which the battery state is saved before onResume compares against it. I still need to check that the base class calls initData after initView, as setupListeners presumably followed setupViews. If that order holds, the toolbar id and the saved POWER_OPTIMIZATIONS value behave exactly as before. Any leftover override of an old name would no longer compile, which catches missed files.